FamilyDateActivity still relies on the old ActivityUtils login-intent helper and the old frame RequestCallback annotation. Both have been replaced across the app by IntentHelper and the frame.callback OnSuccess annotation. The activity should move to the current APIs so it keeps building and its "forum_member_list_first" success callback still fires.

Right now FamilyDateActivity sends a logged-out user to login with ActivityUtils.getLoginIntent(mContext). It receives its DateResult through onReqSuccess, which carries the fully qualified frame.annotation.RequestCallback(value = "forum_member_list_first"). Elsewhere, ForumMemberListActivity and other screens are moving to IntentHelper.getLoginIntent and to frame.callback.OnSuccess("forum_member_list_first"). The old names are probably going away, so this file has to follow.

The fix is to swap the import and the getLoginIntent call, and replace the annotation with the new one. I keep the fully qualified form, as this file already does, rather than adding an import. The tag string must stay exactly "forum_member_list_first", because the callback is bound by name to the request tag. A typo would stop the callback silently: the adapter's itemId would never be set and nextButton would stay visible. I should check that IntentHelper.getLoginIntent takes the same Context argument. A test should confirm that the first-page response still reaches onReqSuccess, and that a user who is not logged in is routed to login.